The support inquiry link in MailIntents no longer builds, because the inquiry data now comes from the shared webmail payload type instead of its own parameter class, and that payload names its fields differently. Support still needs the same link: the app, device, OS, version, subscription state, country, ids and advertising id as query parameters, followed by any extra key/value pairs. The query keys and their order must stay exactly as they are today so the support backend keeps reading them correctly.

Right now the builder reads from inquiryParams through fields such as appName, deviceModel, deviceBrand, osVersion, versionName, isSubscribed, country, id, userId and extras. It appends them under the fixed keys app, device, os, ver, subs, country, id, uid, public_id and advertisingId, then appends every extra. Those fields no longer line up with the type that reaches this code. To keep the change small, I alias the payload type under the old InquiryParams name in the import. That way the signature and the local name inquiryParams stay as they are, and I only remap each field access. Renaming the type throughout the function would add churn without changing behaviour.

The mapping is: subject feeds app; model and manufacturer feed device; androidVersion feeds os; appVersion and versionCode feed ver; hasPremium feeds subs; locale.country feeds country; partnerId feeds both id and public_id; partnerKey feeds uid; and the email map supplies the extras. advertisingId is unchanged. Some of these pairings are unclear from their names, subject for app and email for extras in particular, so I need to confirm them against the payload's definition. One edge case: locale.country can be an empty string where the old country.toString() may have produced something else, so an empty country value is possible.

Other call sites that build the old parameter object probably need a look. The same alignment effort also touches other typing, such as the preference holders. A test should build a payload with known values and check the resulting URL. It should confirm the key order, the percent-encoded space in ver and device, that partnerId appears under both id and public_id, and that an extra reusing a fixed key adds a second value rather than replacing the first.